Replies from the server come back garbled whenever they contain non-ASCII text, such as Chinese names or messages, on machines whose default charset is not UTF-8. A typical case is a Windows client running with GBK. The requests we send are already encoded as UTF-8. The reply handling in JCJson, and in the other JSON client classes, depends on the platform default charset. The client needs to read every server reply as UTF-8 no matter how the JVM or OS is configured, so that the same text shows up correctly on every installation.

In each request method of JCJson, the code writes the JSON body as UTF-8 bytes and flushes it. It then wraps con.getInputStream() in an InputStreamReader with no charset given, so the reply bytes are decoded with the platform default. Each line that readLine returns is then passed through new String(line.getBytes(), "UTF-8") and appended to a StringBuffer, and the joined string is handed on for JSON parsing.

That per-line step is the root of the problem. If the default charset is UTF-8, getBytes() returns the same bytes the reader just decoded, and decoding them as UTF-8 gives back the same string, so the step does nothing. If the default is something else, such as GBK, the reader has already misdecoded the UTF-8 reply bytes into the wrong characters. Re-encoding those characters with GBK and decoding the result as UTF-8 does not reliably get the original bytes back, and it can add replacement characters. So the step does not help with UTF-8 or GBK, and it only hides the real mistake, which is decoding with the wrong charset to begin with.

The fix belongs at the point of decoding. I will give every InputStreamReader the "UTF-8" charset, the same one we already use for the request body, and append each line as it is, dropping the getBytes round trip. One alternative is to keep the round trip and force file.encoding or another JVM setting, but that puts the correctness of the client in the hands of deployment configuration. Another is to read the charset from the Content-Type header. That would be more general, but these methods already assume a UTF-8 protocol on the way out, and whether the server sets that header reliably would need checking. A fixed UTF-8 matches what we send and is the smallest change that works.

Some behaviour stays as it is. readLine still drops line terminators, so a multi-line reply is still joined into one string. That is fine for JSON, and the existing comment already says so. Passing the charset name as a string keeps the checked UnsupportedEncodingException, which the surrounding code already handles because the old new String(..., "UTF-8") could throw it too. If a server ever sent non-UTF-8 bytes, the reader would now substitute replacement characters where before they were mangled differently. No correct reply can get worse this way.

The same pattern is repeated in every request method of this class. It also appears in MoneyJson, DMJson, MainJson and probably other client classes, so all of them have to change together. Otherwise some endpoints would still depend on the default charset. In DMJson the comment that explains the old default-charset caveat should be updated to say the reply is decoded as UTF-8. A search for "new String(line.getBytes()" across the project should confirm that no copies are left.

A test should run a reply containing multi-byte characters, such as Chinese text in a field, through one of these methods against a stub server that sends UTF-8 bytes. It should run with the default charset set to something other than UTF-8, for example by launching with -Dfile.encoding=GBK, and assert that the parsed field equals the original string. It should also check that a multi-line JSON reply still parses, and that a purely ASCII reply gives the same result as before.